The address contract and the other contract interfaces declare their callback parameters with the opaque type `rx.k`, which hides the fact that a callback is an RxJava subscriber and makes the signatures hard to read and implement. They should name the real subscriber type.

Right now `AddressContractPresenter` declares `loadDefaultAddress`, `deleteAddress` and `saveAddress`, and each takes a final parameter typed as `rx.k`. The parameter is named `subscriber`, and the rest of the contract works through RxJava callbacks, so the type meant is clearly `rx.Subscriber`. The bare `k` tells a reader nothing, and it ties every implementer to an unclear name. The same `rx.k` import and parameter type appear across many sibling contracts: order list, goods list and detail, exchange, coin records, password and pay password, feedback, register, recycle record and recycle sure, and order. Fixing only this file would leave the codebase inconsistent.

My plan is to switch the import to `rx.Subscriber` and use it in every signature, keeping the raw type, the parameter order and the names. That limits the work to a type rename and does not turn it into a generics change. The positional-argument note on `saveAddress` still holds. Every implementation, along with any presenter or model that overrides these methods, probably still declares `k` and has to be updated the same way. Callers need a look to make sure they pass a `Subscriber`. The real check is that the project compiles with no remaining references to `rx.k`.